The permission requests in the binder screen identify themselves with bare numbers such as 20180, 20152 and 20290. You can't tell which number belongs to which flow (location, video pick, document scan, clip recording, photo, video, contacts, file browsing, photo pick) without reading the surrounding code. Nothing ties these numbers to the code elsewhere that receives permission results, so a typo or a renumbering could quietly send a result to the wrong flow. Each request should use a named, shared definition, and every flow should behave exactly as it does now.

Every permission-gated action in this fragment calls mPermissionHelper.checkAndRequestPermissions with a hard-coded integer and an anonymous ResultListener. There are nine of these. Location before showing the adaptive UI uses 20180. Picking videos uses 20152, the SCAN_DOC intent uses 20290 and clip recording uses 20140. Taking a photo or a video uses 20170 or 20171. The contacts picker uses 20130, the file browser uses 20150 and picking photos uses 20151. The numbers carry meaning only by convention. The listener's onAllPermissionsGranted also receives the requestCode, so the value matters beyond the call itself.

The real risk is drift. PermissionHelper routes the system's permission result back to the right listener, and that matching probably runs on these codes. If the fragment and the helper, or this screen and another screen, disagree on a number, the grant goes to nobody, or to the wrong listener. I want one authoritative place for the codes, and every call site here should refer to it by name.

I'll use constants on PermissionHelper rather than private constants in this fragment. The helper is what receives and dispatches the codes. It is also likely that other screens request the same permissions for the same purposes. Fragment-local constants would make this file easier to read but would leave the numbers duplicated wherever else they appear. I'm also keeping the existing structure, one call per action with its own listener. Merging the photo and video paths, or the contacts and file paths, would be a behavioural refactor, and this change should not touch behaviour.

The main edge case is value equality. Each named code must resolve to exactly the integer it replaces: REQUEST_CODE_ACCESS_FINE_LOCATION to 20180, REQUEST_CODE_PICK_VIDEO to 20152, and so on through REQUEST_CODE_PICK_PHOTO to 20151. Some other code may still compare against the raw literals, such as an onRequestPermissionsResult override or a listener branching on requestCode. I still need to check PermissionHelper's definitions and search the project for those literals before relying on the names. If the helper doesn't define a matching constant for one of the flows, that needs sorting out first, because nothing outside this file is supposed to change. The codes must also stay distinct from each other, and they must stay within the range the framework allows for fragment permission requests. The current values already meet that, so keeping them unchanged keeps that property.

I'm deliberately leaving some other numbers alone. The 5 and 7 passed to GalleryUtil.pickVideos and pickPhotos, and the 132 passed to startFileBrowser, are a different kind of code, or possibly limits. They go to activity-result handling, not the permission helper, and their meaning needs its own look. Folding them in would widen the change and risk changing onActivityResult routing. The comments about rotation locking in the photo and video paths stay as they are, since the grant callbacks' bodies don't change.

For tests, I'd check that each action passes the same integer to checkAndRequestPermissions as before. A mocked PermissionHelper can capture the argument for each entry point: location, video pick, scan, clip, photo, video, contacts, file browse, photo pick. A small assertion on the constant values themselves would catch accidental renumbering. I'd also test that all the codes are distinct.